Deleting a song from the song list removes the row and the file, but its media store entry is left behind, so the deleted track can still appear in other music apps and library scans. Deleting a song should also remove its media store record.

When the user deletes a song, the adapter removes it from Song_data, calls notifyDataSetChanged, then calls deleteSongFromMediaStore with the song's numeric id before deleting mOutPutFile. The comment on that helper says it removes the entry whose data column matches the given value. The data column holds the file path, so a numeric id probably never matches any row. Nothing reports this, because the helper logs and swallows resolver errors and the file delete result is not checked. That fits a track whose entry outlives its file.

I'd rather pass the path than rewrite the query to match on _ID, since the helper is documented as matching the data column. That means changing the parameter from long to String and passing path at the call site. I still need to check other callers and the selection argument built inside the helper. A test should delete a song and check that no media store row with that data path remains.